The device's file-server address is hardcoded as a literal string in many places: picture thumbnails, file downloads, and music and video URL building and highlighting. Any change to the host or port must be made everywhere at once. Keep it in one shared place so every feature stays consistent.

Right now PictureAdapter prefixes each thumbnail path with a literal host-and-port string before handing it to Glide. The same literal is repeated in the file, music and video list adapters, in MusicFragment's URL list, and in FilePresenter's download call. The list adapters compare the prefixed URL against MusicPlayerHelper.getCurrentUrl() to highlight the current row. That only works while every copy of the prefix is identical, so a change in one place and not another silently breaks highlighting.

I will reference a single constant, ApiConstants.PICTURE_DOWNLOAD_URL, in every place the prefix is built. The new full-screen picture viewer will use the same constant. The constant must hold exactly the old value, or player highlighting and downloads will break. The rest of the Glide call stays as it is: memory cache allowed, disk cache off, the same placeholder and error images. A test should confirm that the prefixed thumbnail URL is unchanged and that prefixed list URLs still match the player's current URL.